The minutes chart has three drawing defects. setPriceData plots prices with no leading base value, while drawing still starts at index 1 and offsets x by one spacing, so the first real price is skipped. The line shadow stays on after shadowEnabled is turned off. The pre-close guide line is not shifted by the half margin that the price points use, so it sits at the wrong height. All three should render correctly.

Right now setPriceData fills points straight from priceList. The rendering loop begins at index 1 and shifts x by one pointSpacing, on the assumption that point 0 is a leading close price. The minute and sample data probably supply that value, but a plain price list does not, so its first price is treated as the base and never drawn as a segment. The simplest fix is to repeat the first price at index 0 while looping, inside the existing i == 0 branch where max and min are seeded. This fits the drawing convention instead of rewriting the loop and its x math. Empty input still leaves minValue and valueRange as they were, and the doc comment already says that.

For the shadow, onDraw only calls linePaint.setShadowLayer when shadowEnabled is true and shadowColor is not 0. Nothing ever undoes it, so the paint keeps the layer from earlier frames. I'll add an else branch that calls clearShadowLayer, which also covers the case where the colour is reset to 0.

In the guide path, the preCloseBased branch uses getPreCloseY() directly, while the price points are offset by half of maxMinMargin (10% of viewHeight). I'll add maxMinMargin / 2f to both the moveTo and lineTo y values so the two line up. The other branch, which follows point 0, stays as it is.

Tests should check three things: a list of N prices produces N+1 points with point 0 equal to the first price; toggling shadowEnabled off removes the shadow; and the pre-close line's y matches a price point's y for the same value.